Reordering items in the ordering dialog changes each item's stored order as soon as it is moved, before the user confirms. If the user then cancels, the model keeps the half-finished order. The dialog should only write the new order to the items when OK is pressed, and cancelling should leave them untouched. The details panel should still show the item's current position while editing.

Right now `refresh()` loops over `sortedList` and calls `setOrdre(i)` on every element, then refreshes the viewer and the details. It runs after every move, so the real model objects are changed while the dialog is still open. `cancelPressed` has nothing to undo that with. The details panel also reads `getOrdre() + 1`, so it depends on that early write.

I'll move the renumbering loop to the start of `okPressed()`, before the branch on `projet`. That way both the in-place list refill and the project path get the final orders, and cancel writes nothing. For the details, the shown position comes from `sortedList.indexOf(v) + 1`, which stays one-based and tracks moves without touching the model. I could snapshot the old orders and restore them on cancel, but that keeps the mutation and adds undo state. Not mutating at all is simpler. I still need to confirm `OrdreSorter` follows the positions in `sortedList` rather than `getOrdre()`, or the viewer will stop reflecting moves. A test should check that cancelling after a move leaves every `getOrdre()` value unchanged, that OK assigns 0..n-1 in list order, and that the displayed position updates after a move.